Our presenters use many different names for the same job: acting on the view once it is available. They use dispatchToView, ifViewAttached, applyViewAction, onceViewAttached, dispatchView, runViewAction and postEvent. We want one consistent way to do this, so presenters read the same and are easier to maintain. The sign-up presenter is one of the places to update.

Today SignUpPresenter.createAccount clears input errors, then passes registerInteractor.registerAsync(...) into a top-level call helper imported from core.base. On success it stores pendingAccount and uses dispatchToView to save the credentials. The same idea has other names in other presenters: ifViewAttached, applyViewAction, dispatchView, onceViewAttached, runViewAction. The ViewAction import path also differs between presenters. I'm moving everything to a single runOnView on the base presenter.

In this file that means replacing dispatchToView with runOnView. I'm also switching to the extension form registerAsync(...).call { }, which AddressPresenter and TrackOrderPresenter already use. With that, the core.base.call import is no longer needed. I'm not keeping old names as aliases, because that would leave the mix of names in place. A test should check two things: a successful registration sets pendingAccount, and saveCredentials gets the mail and password only when a view is attached.